Composable lambdas such as the top app bar slot are typed as taking a `BrandingOptions` where the Compose runtime passes and expects a `Composer`. The types misstate what these slots receive and do not match the real composable function signature. They should declare the Compose runtime's `Composer`, so callers and the runtime agree.

`TopAppBarSingletons.topAppBarSlot` wraps `TopAppBarSlotLambda` in `composableLambdaInstance` and casts the result to `Function3<RowScope, BrandingOptions, Int, Unit>`. The runtime invokes composable lambdas with a `Composer` in that second slot. The lambda bodies nearby treat the parameter as a composer: `HomeFeedLambda` calls `changed` on it and `EnterExitStateModifierLambda` calls `rememberedValue`. So `BrandingOptions` is the wrong type for that parameter, and it is unclear why it was chosen.

I want the declared type to be `androidx.compose.runtime.Composer`. Redefining `BrandingOptions` as an alias would keep the confusion. I'm switching the singleton's type and its unchecked cast together. The lambda objects it wraps, and every other slot singleton and content lambda with the same parameter, also have to change in the same pass, or the casts and overrides stop lining up. Any remaining use of the `BrandingOptions.Empty` sentinel, as in `EnterExitStateModifierLambda`, probably needs to move to `Composer`'s equivalent. I'll confirm that during the change.

A test should check that the slot can be invoked as a composable with a real `Composer`, and that a cast failure no longer surfaces there.